The settings screen no longer builds: this file still imports SettingModel from the old setting.model package and AboutUsDialog from its old package, but both classes now live elsewhere. The imports need to point to the new locations so settings compiles and works again.

Right now this file imports SettingModel from com.renmetix.newsapp.setting.model and AboutUsDialog from com.renmetix.newsapp.custom.dialog. SettingModel now sits directly in com.renmetix.newsapp.setting as a Kotlin class. SettingPresenterCompl already calls SettingModel.Companion.parse, and SettingView now takes ArrayList<SettingModel>. AboutUsDialog now resolves under com.renmetix.newsapp.Custom.dialog, with a capital C. FindUsDialog stays in the lowercase custom.dialog package. The fix is just repointing the two imports. I could keep a forwarding class or typealias in the old packages, but that leaves two homes for the same type, so I won't.

One edge case is that custom and Custom differ only by case. On a case-insensitive filesystem these two directories can collide, so I should check how the folders are really laid out. If this file uses SettingModel beyond the type name, for example by calling parse or a constructor, that call needs to match the Kotlin companion the way SettingPresenterCompl now does. A check should pin down that the module compiles, the settings rows render, and both the About Us and Find Us dialogs still open.